ConfigService publishes the poplayer config event (-200) and the H5 URL config event (-201) through EventBus calls named `a()` and `c(...)`, which are unclear to read. It should use the standard, readable EventBus API for getting the default bus and posting, so other maintainers can follow and search these calls.

Once the fetched configs are merged into configCache, ConfigService casts the poplayer entry to PopLayerConfigInfo and wraps it in a SimpleEvent with code -200. If an H5 URL map is cached under H5_URL_CONFIG_NEW, it sends a second SimpleEvent with -201. Both sends go through `EventBus.a().c(...)`. It is unclear what those names mean, but in this context they act as the default-bus accessor and a post. I want `EventBus.getDefault().post(...)` instead, which is the conventional name for the same action. The event codes, the payloads and the null check on h5Urls stay exactly as they are.

I change only the calls and not the flow around them, so subscribers see the same events in the same order. I still need to confirm that the EventBus class in use actually exposes getDefault and post. Other call sites using the `a()`/`c()` form probably exist and need the same treatment. A test should check that both events are delivered with the right codes and payloads, and that the -201 event is skipped when no H5 map is present.